The page view factories take injected providers through a mix of unrelated wrapper types. The onboarding page factory still types its view-model provider as the local DependencyProvider from the savings package, while sibling factories are moving to one common provider type. These factories should all accept the same standard provider type, so that generated wiring can pass providers straight through without per-package adapters.

OnboardingPageViewFactory stores viewModelProvider as app.savings5.DependencyProvider and takes it as the seventh constructor argument, between resourceProvider and imageProvider. The other collaborators stay as they are: the InstanceProvider fields, the two configuration factories and the ValueProvider arguments. The dispute, refund-matching, repayment and notification-center factories are switching their untyped DependencyProvider fields to dagger.internal.Provider, so this class should do the same. That way one provider instance can be handed to any of them. I keep the raw, unparameterised form, matching the siblings' untyped slots. Narrowing to a type argument would mean guessing what the view model is.

The change is the import plus the field and constructor parameter types. The parameter position does not move. That matters because the Javadoc warns that callers must follow the constructor signature and not the field order. Every call site that builds this factory probably passes a DependencyProvider today, so each one needs a look and must pass a dagger.internal.Provider in that same slot. I also need to check whether anything else in the class calls a method that only DependencyProvider has. A test should build the factory with a Provider in the seventh position and confirm that viewModelProvider holds exactly that instance.